Several local variables and parameters in the XML document class have names that contradict what they hold. A node-type integer is called `tag`, a stream parameter is called `reader`, a writer is called `delegatingReader`, an empty-string constant is called `version`, and a name-table comparison result is called `selfClosingTag`. Anyone reading or debugging the parsing, ID lookup and serialization code is misled by these names. I want each of them to describe its actual content. Behaviour, public signatures and method names should stay exactly as they are, so callers are unaffected.

Reading through the class, the logic is sound but many local names describe something other than their contents. In `parseNode`, `selfClosingTag` holds 0 when the reader's name table is the document's name pool and 1 otherwise. It decides `makeCachedNode` and has nothing to do with self-closing tags. The generic `e` holds each child node returned by `parseNode` or `readNode`. In the XML declaration case, `version` is the empty string from `Strings.EMPTY`, passed as encoding and standalone, while the real version is the literal "1.0". Elsewhere `strNode` is an `XmlDeclaration`, `tag` is a node type, `i` walks siblings, and `root` in `getNodeById` is an attribute. `forward` collects matching elements. In `parseAttributeValue` the parameter `reader` is a `Stream` and `delegatingReader` is an `XmlTextWriter`, which is the worst case because the method writes and does not read.

The cause is plain: the names were never chosen to reflect meaning, and the comments have had to compensate. I'll rename each one to what it holds: `child`, `otherNameTable`, `empty`, `declaration`, `nodeType`, `node`, `att`, `elements`, `stream`, `writer`, `text` and `data`. Choosing `otherNameTable` keeps the existing 0/1 encoding and the `== 0` comparison intact. Converting it to a boolean would read better, but that changes code shape rather than just naming, and I want this to be a zero-risk rename.

I'm deliberately not renaming methods, even though `parseAttributeValue` writes children to a stream and `readNamespaceName` returns a charset from the declaration. `parseAttributeValue` is public, so renaming it would break callers. Renaming the private one without the public one would be inconsistent. That belongs in a separate change that can update every call site. Parameter names on public methods like `createTextNode` and `createCDataSection` are not part of the Java signature, so renaming them is safe for callers. The Javadoc `@param` tags must follow, or the docs will reference nonexistent parameters. `createTextNode` and `parseAttributeValue` both have such tags.

The edge cases are about scoping, not behaviour. `parseNode` uses a switch with several cases that declare their own locals, and one case already declares a local named `declaration`. So I need to confirm that `child` and `empty` don't collide with a declaration elsewhere in the same switch block or method. `child` is declared at method level, so no case may declare its own `child`. I should also check that none of `text`, `data`, `elements`, `writer` or `att` shadows a field that the method body relies on. As far as I can tell the bodies only pass these values along, but a quick search for same-named fields is worthwhile. `renameIdentifier` already takes an `att` parameter, which is a different method and harmless.

Nothing else should need to change. All renamed identifiers are local to this file, and the comments already describe the intended meaning, so after the rename they finally agree with the code. I'll leave the comment text alone except where it would now contradict a name. None seem to.

Since behaviour must not move, tests should pin down what these renamed paths already do. With whitespace not kept, `parseNode` drops whitespace children of an element. `getNodeById` returns null when the owning element is detached from the document. `findDocumentTypeNode` returns null once it reaches the root element before any document type. `createTextNode` and `createCDataSection` carry their string through unchanged. `parseAttributeValue` writes the children using the leading declaration's encoding when one is present. If those pass before and after, the rename is confirmed to be purely cosmetic.